When reading the flow/DSL file fails with an IOException, FlowService silently swallows it. Callers then get an empty list, a null loop, or a misleading FlowNotFoundException instead of learning that the read itself failed. I/O failures should surface as errors so the REST layer reports them properly and real problems aren't hidden behind "not found" or empty results.

Right now every read path in FlowService wraps its serializer work in a try with an empty catch for IOException. The list-returning methods then fall through to return new ArrayList<>(). The loop lookup returns null. The flow-by-name lookup drops out of the catch and throws FlowNotFoundException, so a disk or parse failure looks exactly like a missing flow. That forces callers to guess, and null returns are likely to turn into NullPointerExceptions far from the cause. The same pattern is being cleaned up in the mock service, the file controller and the project service, so FlowService should match.

I'll rethrow as UncheckedIOException inside each catch. Declaring IOException on the public methods would also work, but it would ripple through every caller and controller, and the sibling services already use the unchecked wrapper. Once the catches throw, the trailing fallback returns become unreachable and must go. That leaves the ArrayList import unused, so it goes too. FlowNotFoundException stays for the genuine no-match case after a successful read. Tests should check two things: a read failure raises UncheckedIOException rather than FlowNotFoundException, an empty list or null, and a missing name still yields FlowNotFoundException.